In StartTest, the check that analytics got set up is written as assertTrue on a null comparison. When it fails, the message only says the assertion failed. It should clearly report that MyAnalytics.mFirebaseAnalytics was null, so a broken startup is easier to diagnose.

StartTest launches the activity, idles the main looper, and then checks several things. It checks that MyQtActivity.m_instance is the launched activity, that analytics exists, and that the FairBid and MyApp log lines appeared. The analytics check wraps "mFirebaseAnalytics != null" in assertTrue. JUnit's assertNotNull states the intent directly, though without a message its failure is no more specific than a bare assertTrue on a boolean. So I import assertNotNull alongside the other static Assert imports and use it for that check. The remaining assertTrue calls over Logs.has stay as they are, because they really are boolean queries.

Nothing about what the test covers changes. It still fails exactly when the field is null after the looper idles. I am also reworking QtGameExample so that it prints the FairBid and analytics log lines after each step and then clears them. That example is not an assertion, so StartTest needs no other change.